On devices without an app store, tapping the "Rate" row in the settings screen crashes the app, because nothing can open a market link. Tapping it should no longer crash. On those devices the row can simply do nothing.

Right now the click listener on binding.containerRate calls startActivity with an ACTION_VIEW intent for a "market://details?id=$packageName" URI. If no installed app handles the market scheme, which is common on emulators, de-Googled phones and some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I plan to wrap that one call in a try/catch for ActivityNotFoundException and deliberately do nothing when it fires. A web fallback to the store page would be an alternative. The task only asks that the tap not crash, though, so I am keeping it silent for now. I also prefer catching to a resolveActivity check, because catching needs no package-visibility queries on newer Android versions.

The catch covers only that exception, so other failures still surface. The share() handler and the privacy row probably need a look for the same problem, but I will leave them alone here. A test should start the settings screen with no handler for market URIs, click the Rate row, and check that the activity is still running.